The app's IO executor is unscoped, so every injection point creates its own new pool of three threads. For example, the caches behind main-screen region and edition loading each get a separate pool. The app should have one shared IO pool for everything that injects the executor, to avoid piling up idle threads.

Right now `provideIOExecutor` in `AppModule` has no scope. Each call builds a fresh `Executors.newFixedThreadPool(3)`. In the generated component, `fileCacheManager()` calls the factory's static `provideIOExecutor(appModule)` directly, and `provideIOExecutorProvider` is a bare factory. So every `FileCacheManager` gets its own pool, and so does every other consumer of the provider. The fix I want is `@Singleton` on the provider. That makes the provider field a `DoubleCheck` wrapper, marks the factory's `@ScopeMetadata` as Singleton, and has `fileCacheManager()` go through `provideIOExecutorProvider.get()`. `FileCacheManager` itself can stay unscoped, because only the executor needs to be shared. The comments describing the old behaviour need updating too.

In the test, after opening main, I'll use reflection to reach into `mainScreenEditionsLoader`'s `editionsLoadManager`. I'll compare the `executor` behind `loadEditionsDefsInteractor.fileCacheManager` with the one behind `loadEditionDocsInteractor.fileCache` and assert they are the same instance with `assertSame`. This pins identity, not just equality.